The FAQ screen wires up its views and back button through shared, index-driven helper classes. A numeric code picks what each one returns or does, so you can't tell from the activity which view ID a field points at or what tapping back actually does. I want the FAQ screen to say this plainly. Each lazily-resolved view field should show its own view ID, and the back button should clearly trigger the normal back behaviour. Nothing the user sees or does on the screen should change.

Right now FaqsActivity builds backImageView, faqRecyclerView, headerLayout and titleTextView as Lazy values fed by ScreenValueSupplier with indices 0 through 3 and `this`. Which view each index maps to lives inside that supplier, not here. The back button's listener is a ViewActionClickListener built with code 5, and what that code does is likewise hidden elsewhere. The problem is readability. A reader has to open another class and match up switch cases to learn that index 1 means the FAQ recycler view. I'd probably need to open that class anyway to confirm the mapping before touching anything.

My plan is to swap each supplier for a lambda that calls findViewById directly. The IDs are backBtn, recyclerFAQs, main and txtTitle, and I'll verify each one against what the supplier currently returns for its index. The click listener becomes a lambda that calls onBackPressed, assuming that's what code 5 does. Using lambdas keeps the LazyKt.lazy wrapping, so resolution stays deferred and computed once, just like now. The alternative is to keep the shared helpers and add named constants for the indices, but that still sends readers off to another file. The two imports then go unused and can be dropped. The Javadoc above the fields still talks about ScreenValueSupplier indices and should be reworded.

The shared helpers are probably used by other screens, so I'll leave them alone. A quick check should confirm the FAQ list still loads, the title and header still show, and tapping back closes the screen.